On the door sensor management screen, tapping a sensor's connect icon does nothing if another screen briefly covered it first. For example, a dialog-style door alarm pops up and is dismissed. The sensor should connect and be shown as connected, just as it does when the screen is freshly opened. Alarms can appear at any time, so this is easy to hit.

BluetManageDoorSenorActivity requests the door module right and registers its status and action-result callbacks in onStart. onPause removes the status callback under the same simple-class-name key and, per the onStart comment, releases the right. A dialog-themed activity such as DoorAlarmDialog pauses the screen without stopping it. So the callbacks and right are dropped, and onStart never runs again to restore them. The connect action then has nothing listening for its result. I want registration in onResume, so it pairs with onPause. That covers the first launch too, since onResume always follows onStart. Moving the removal to onStop would also work, but it would keep callbacks alive while the screen is only partly visible, so I prefer the symmetric pairing. The onPause comment has to name onResume. Whether repeated adds under one key replace the old entry still needs a check.

Two related fixes. The static handler is built only when null, so a second instance probably keeps one bound to an old activity; I'll create it for every instance. The long-press listener should return true so the press is consumed. The test pauses and resumes the controller, then clicks the connect icon. It checks that both the fake box's door and UploadDoorDeviceInfoManager report the door as connected.